The destination-map plugin's sources have misspelled and misleading local names scattered through them. In the config panel these include a scroll pane spelled "Scrool", a separator spelled "Seperator", and a synonyms list that carries only a numeric suffix. Similar typos ("Tyle", "Cild", "Direction" without its i, "Penelty") turn up in the controller, model and renderers. They make searching and reading the code harder and suggest mistakes where none exist. Please clean up these spellings across the plugin so the names read correctly and say what they hold. Runtime behaviour must not change at all.

In the panel constructor, the selection panel is wrapped in a JScrollPane stored in a local called jSelectionPanelScroolPane. That pane gets a minimum and maximum size of 375 by 240 and is later added to both the horizontal and the vertical GroupLayout groups. A JSeparator local called ptrSeperator is created and added twice in each group. Further down, in the code that builds a display name from ptrContent.getBaseName() and the synonym names, the list is held in listSynonyms2. The "2" suffix says nothing about what the list is, and I suspect it was there only to avoid clashing with another synonyms list in an enclosing scope.

None of this is a functional bug. The names are just wrong or opaque, and the same family of typos appears in sibling files of the plugin. The request is a pure spelling and clarity pass, so everything I touch here is a local variable. No field, method signature or public API of this panel changes.

In this file I rename jSelectionPanelScroolPane to jSelectionPanelScrollPane, ptrSeperator to ptrSeparator, and listSynonyms2 to listDestinationSynonyms. The descriptive name tells the reader the list holds the destination's synonyms, which is better than just dropping or swapping the suffix. Before settling on that name I need to check the enclosing method for any variable already called listDestinationSynonyms, or a nearby listSynonyms, so the new name neither shadows nor collides. Because these are locals, every use has to be caught in the same method. For the scroll pane that means its declaration, both size setters, and both layout groups. For the separator it means its declaration and all four addComponent calls. For the synonyms list it means the two null-and-size checks, the loop bound and the get call. Missing one breaks compilation rather than behaviour, so the compiler is the safety net.

I am deliberately leaving the odd bits of this loop as they are. The loop calls size() without repeating the null check that guards the parentheses around it. Fixing that would change behaviour and belongs in its own change. The separator being added twice to the same GroupLayout groups also stays, for the same reason.

The sibling files get the same treatment. In the controller, SelectDestMapByTyleId becomes SelectDestMapByTileId, updated at its call sites in the click handler and the popup menu action, and ptrCildDestination becomes ptrChildDestination. In the model, the two penalty fields become m_dNextToWallPenaltyInMeterPerSec and m_dNestingPenaltyInMeterPerSec. They are private, so their only uses are in the constructor initialisation and the two speed-modifier calls. Also in the model, a local with a misleading m_ prefix becomes strCalculationResultMessage, and the conditionBlocksTravelOntoLink parameter becomes routeLink, with its javadoc @param updated. In AccessorNode, the constructor parameter shadowing the field becomes eDirectionType. In the tree cell renderer and the map renderer, eDirecton becomes eDirection. The debug log text "Following TyleID is used" is log output, so I leave its wording alone and only rename the variable it prints.

There is no new behaviour to test. What matters is that the module still compiles and that existing tests pass unchanged. Beyond that, a quick manual check is worthwhile: the panel should lay out its scroll pane and separators as before, and destination entries with synonyms should still show names like "Base (a,b)".